On Linux/X11, right-clicking in the editor text areas of the find-duplicates dialogs and results panels shows no context menu. The platform flags the popup trigger on the mouse press, not the release. The undo/redo/cut/copy menu should appear on right-click on every platform, because users depend on it.

The mouse listener in EditMatchCriteriaFileDialog builds its JPopupMenu only in mouseReleased, and only when e.isPopupTrigger() is true. Windows reports the popup trigger on the release, but X11 reports it on the press. So on Linux the release event never passes the test and the menu never appears. The same pattern appears in the other dialogs and in the analysis results panel, so they all need the same fix.

I could add a mousePressed handler that also checks isPopupTrigger. That would mean moving or duplicating the menu-building code in every listener, and on some platforms the menu could open twice. A smaller fix is to keep the release handler and also accept SwingUtilities.isRightMouseButton(e). The catch is that a Mac control-click probably still opens the menu only through isPopupTrigger, so keeping that check matters. A test should confirm that a right-button release whose isPopupTrigger is false still shows the popup, and that a left-click does not.